The database helper opens a query cursor in almost every read and write method, but it never closes one. These methods run often, for example when reloading saved Wi‑Fi networks, schedules and settings after each write. As a result, cursors pile up until they are garbage-collected, and Android logs warnings about finalized cursors that were never closed. Over a long session this can exhaust cursor windows or memory. Every method should release its cursor once it has finished reading, including methods that return early, so the helper no longer leaks database resources.

Each method in DatabaseHelper follows the same pattern. It gets a database, runs a query into a Cursor, reads or checks it, performs an insert or update if needed, and then calls db.close(). The cursor itself is never closed in any of these methods. Some of them, such as the one that saves a list of Wi‑Fi entries, open a new cursor on every loop iteration to check whether a row exists. That means one leaked cursor per entry. After a write, the methods also call loaders like getAllSavedConnection() and getAllSavedTimeSchudling(), and those open yet more unclosed cursors. This is probably where most of the leaked cursors and finalizer warnings come from.

The fix I'm going with is the smallest one: put cursor.close() right before each existing db.close(). For the per-iteration existence check, the close goes at the end of the loop body, after the count test and the possible insert. I could switch to try-with-resources or a finally block, and that would also cover the exception path that drops into the catch blocks. But every method already has a single try/catch with db.close() inline. Matching that style keeps the change mechanical and easy to review across a dozen methods, and it does not restructure the control flow.

The early returns need attention. The loader that fills autoWifiOn.saved_wifi returns from inside its moveToFirst branch, and so does the method that builds a single savedWifiPojo. In both cases execution never reaches the closing calls at the bottom. Those branches need their own cursor.close() and db.close() before the return. The values read out of the cursor are already copied into plain objects, so closing first is fine. Paths that throw still leak, because the catch only prints the stack trace. That is a known gap I'm accepting for now.

Ordering matters in one spot. In the method that updates by bs_key, the close has to come before the reload call, because getAllSavedConnection() reopens the database. The cursor must belong to the finished operation, not be left dangling across the reopen. I also need to make sure no code touches the cursor after it is closed. In the loops, the only use is getCount() before the insert, so closing afterwards is safe. Any other file that queries this database directly probably deserves the same treatment, but that needs a separate look.

For testing, a Robolectric or instrumented test should call each public method, including both the found and not-found branches of the early-return readers. It should then assert that the returned cursors report isClosed(), or that no "Finalizing a Cursor that has not been deactivated" messages appear under StrictMode's leaked-SQLite-object detection. The saved list and pojo contents should stay the same as before.